Two tests in PatientDailyFragmentTest, the previous/next lab-sheet test and the zero-sleep chart test, each build a past date the long way. They create a Calendar, step it back a few days and format it with a hand-written "yyyy-MM-dd" SimpleDateFormat. That duplicates how the shared record fixtures already write TODAY, and it clutters the tests with date plumbing. A date some days back should be as easy to ask for as today, and its format should be written in one place so it always matches.

Right now the shared PatientRecords fixture gives the tests TODAY, formatted "yyyy-MM-dd" with Locale.CHINA. Any test that needs an earlier day has to rebuild that format itself. In previousAndNextFollowTheLabSheetsBeforeAndAfter a Calendar is moved back 2 days before `diagnose` is called. In aNightWithoutSleepKeepsItsZeroOnTheChart one is moved back 1 day before `sleep` is called. Each time the pattern and locale are typed out again inline. If the record screens ever write dates differently, TODAY would be fixed in one place and these copies would quietly drift away from it. A seeded record on the wrong day would make these tests check the wrong thing.

I'll put a static `daysAgo(int days)` in PatientRecords right beside TODAY. It steps a Calendar back by DAY_OF_MONTH and formats with the same pattern and locale, so both dates come from one definition. I prefer this over a file-local helper in the fragment test because other record tests probably need past dates too, and the fixture class is already where date formatting belongs. In the test file I static-import it, and the SimpleDateFormat and Locale imports are no longer used there. Calendar still needs a check before I drop it, since other code in that file may still use it.

One edge case: `daysAgo` calls Calendar.getInstance() on each call, while TODAY is computed once when the class loads. A run that crosses midnight could leave them a day apart, but that was already true of the inline code. The tests themselves should behave exactly as before: a diagnosis two days back, sleep one day back, each paired with TODAY. The only things to check are that they still pass and that `daysAgo(0)` formats the same as TODAY.